The object provider tests only check that a BajaContext can be built from a page broker with attribute and parameter maps, and only that the result is not null. Nothing covers building a context from a request URL, adding a parameter to a context after it has been created, or getting a RenderingContext from a caller-supplied provider class. These paths are what other tests depend on to set up pages. We need tests showing that parameters added afterwards reach the servlet request, and that a provider class without the expected methods yields no rendering context instead of failing.

The abstract test class gets its environment from subclasses through getInstance() and getSession(). It builds a BajaContext with getBajaContext(pageBroker, session, attr, param, "ADMIN") and only asserts that the result is non-null. The provider's URL-based getBajaContext(instance, session, url, role) has no test. Neither do addParameter or getRenderingContext. I also want to check that a parameter added later is visible where the servlet layer reads it, which is bc.getServletRequest().getParameter(...). The request pseudo-implementation already has addParameter, and its own tests confirm that, so the assertion can go through the request.

For the URL case I need one private constant: a URL whose query string already carries PARAM1. The new parameter, PARAM3, then sits beside an existing one. The first test adds PARAM3 on the context and reads it back from the request. The second test is harder. From how it is called, getRenderingContext takes a provider class and probably looks up getRenderingContext(BajaContext, Page) on it by reflection. The class-based addParameter probably uses the provider's getBajaContext(RenderingContext) to get back to the underlying context. So I write a small nested public static provider that implements RenderingContext and keeps the BajaContext it was given. This fixture is simpler than tying the test to a real rendering context implementation, which would need much more setup. It also lets me assert that the returned object is an instance of that provider.

The edge case worth pinning is a provider class that lacks the method. Passing Object.class should return null rather than throw, and the test asserts exactly that. Whether getRenderingContext really handles that case this way still needs a look in the provider itself. The test states it as the expected contract.

Beyond the test methods, the file needs imports for BajaContext and RenderingContext. Related work on the request pseudo-implementation covers character encoding, a static body file for the reader and input stream, and sessions. That lives in its own test file and does not touch this one. The assertions should cover three things: the parameter value arrives in the request both directly and through the rendering context, the provider type is correct, and the missing-method case returns null.